The purchase tests for WeChat pay and the system-share error tests each install a pretend WeChat in their own way. The purchase tests' version gives only a package name, so the real OpenSDK probably does not treat it as WeChat. Both suites should install WeChat the same way, as the real OpenSDK recognises it, so the purchase tests exercise the real path.

Today the purchase tests use a private `installWeixin` that hands the shadow package manager a `PackageInfo` with nothing but the package name `com.tencent.mm`. `SystemShareErrorsTest` has its own private `installWeChat`, which builds a fuller package: the signature the OpenSDK's `WXApiImplComm` expects, read reflectively from that class, and application metadata declaring an OpenSDK version. With the bare version, the app-pay path in `WeixinAppPurchaseTest` is probably not tested against the same conditions a real install gives. Keeping two helpers also lets them drift apart again.

I'll move the fuller helper into the shared test-helpers file, next to `loginResult` and `latestToastText`, as a top-level non-private function. Then I'll delete both private copies and point both Weixin purchase tests at `installWeChat`. The `PackageInfo`, `ApplicationInfo`, `Signature` and `Bundle` imports go with it and come out of the two old files. The doc comment that sat above the old helper in the share test file still needs a look, so it isn't left dangling. The Weixin app and H5 purchase tests should still pass with the stricter install. That shows the payment flow works when WeChat is installed the way the real OpenSDK recognises it.